The live album screen crashes when the first item in the server response's "data" array has no "behavior" object. This is probably a NullPointerException while reading the view count. The screen should keep loading in that case and skip the view count instead of failing.

In LiveAlbumActivity's response handling, the code takes the first element of the "data" array. It calls optJSONObject("behavior") on it and then chains optString("seeCount") directly. optJSONObject returns null when the key is missing or is not an object. So any album payload without a behavior block throws a NullPointerException and takes down the whole screen, even though the rest of the data, like the date string parsed just below, is usable.

I'll keep the behavior lookup in a local variable and assign see only when it isn't null. If behavior is missing, see keeps its earlier value. I'd still check what see is initialised to and how it's displayed, so an absent count doesn't render as "null". I'm not wrapping this in the nearby try/catch, because that would hide other failures. A test should feed a data element without "behavior" and assert there's no crash. It should also check that a present seeCount still comes through.